Tests that submit a search field call the field's editor-action handler directly with IME_ACTION_DONE. This skips what a user actually does, which is press Enter on a keyboard or tap the soft keyboard's action key, so a listener wired to a different action or key would still pass. Search submission should be driven the way a user drives it. The maps nav bar's left button also never hides when the page asks for it to be hidden, and that needs fixing too.

Right now ImHereTest, BenefitsTest and HereAndNowTest submit searches with onEditorAction(EditorInfo.IME_ACTION_DONE). That hard-codes an action id the field may not even be configured for. A listener that checks for IME_ACTION_SEARCH, or one that only handles KEYCODE_ENTER, would behave differently for a real user than in the test. I'm adding two helpers to AppTestBase. pressEnter sends an ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER through dispatchKeyEvent. pressKeyboardAction asks the field for its input connection and performs the action the soft keyboard would show: the labelled actionId when actionLabel is set, otherwise imeOptions masked with IME_MASK_ACTION. In ImHereTest I use both, Enter for the empty and the "jan" queries and the keyboard action for "ja", so both paths into the search listener are covered. The EditorInfo imports in the test classes then go unused and can be dropped.

Separately, MapsActivity.showLeftButton has an empty body, so navLeftButton keeps whatever visibility the layout gives it. I'm making it set VISIBLE when shown and INVISIBLE otherwise. INVISIBLE, not GONE, probably keeps the title from shifting in the bar. What decides show from the bridge arguments still needs a look. The nav bar test should check that the left button is VISIBLE after the first showNavBar. It should then call showNavBar("Route", "undefined", "", "Next", "next") and assert that the button becomes INVISIBLE.